After our Exif writer adds its new entry to the first image directory of a JPEG, the saved photo's metadata is broken. Exif fields such as exposure and ISO, GPS data and the embedded thumbnail often read back as garbage or go missing. Values from the first directory, other than Make and Model, can read wrongly too. The output should be a valid JPEG whose existing metadata all reads back exactly as before, with the new entry included. Separately, the debug logging after a write should not crash when the file cannot be opened.

The writer walks the JPEG markers and copies the Exif APP1 header into a buffer sized to the input plus 20 bytes. It then copies the IFD0 entries one by one and inserts one extra 12-byte entry. Next it bumps the entry count and rewrites the next-IFD offset at `thumbnailOffset` as the original value plus 12. After that it copies the rest of the file. While copying entries, it records value fields that need shifting, but only for tags 0x8769, 0x010F and 0x0110. In practice that covers the Exif IFD pointer, Make and Model.

Several things break once 12 bytes go into the middle of the TIFF block. The APP1 segment length is never updated, so readers that trust it cut the segment short. Any IFD0 entry whose value is longer than 4 bytes stores an offset. Restricting the shift to Make and Model misses strings like Software or DateTime and rationals like XResolution. The GPS IFD pointer (0x8825) is not shifted at all. Everything after IFD0 also moves by 12: the Exif IFD, GPS IFD, the interoperability IFD and IFD1 with its thumbnail. So every offset stored inside those directories is now stale. Finally, the tail copy starts at `i_offset-4`. `i_offset` is where the original next-IFD offset sits, so that copy writes 8 bytes a second time and shifts everything after it again. It needs to start at `i_offset+4`, just past the offset field that was already rewritten.

For IFD0 I'll replace the hard-coded tag list with the rule the Exif format itself uses. An entry holds an offset when its component count times the size of its type exceeds 4 bytes, plus the two sub-IFD pointers 0x8769 and 0x8825. I'll read the count as unsigned so a large value does not go negative. A small type-size table maps the TIFF types; unknown types count as zero, so they are never treated as offsets. I considered extending the fixed tag list instead. That would keep missing tags we haven't thought of, so the size rule is the better fit.

The moved directories are easier to fix after the whole buffer is written than while copying. Once the tail is in place, I loop over the IFD0 entries in the buffer and find the Exif and GPS pointers. Those values have already been raised by 12, so they point to the directories' new locations. I hand each to a recursive helper relative to the TIFF start, which is `app1Position + 8`. I do the same with the rewritten next-IFD offset for IFD1. The helper applies the same size rule. It also always shifts 0xA005 (interop pointer) and 0x0201 (thumbnail JPEG offset), since 0x0201 is a single LONG that would otherwise look inline. It then recurses into the interop directory. To guard against corrupt input, it ignores non-positive offsets and never reads beyond `buf.position()`, the end of what was written. The APP1 length is big-endian regardless of TIFF byte order, so I'll patch it with two absolute byte writes at the recorded `app1Position`, adding 12. The result still fits within the 20 spare bytes.

Separately, the logging routine carries on after an `IOException` with a null `ExifInterface`, so it needs to return there.

A test should write into a JPEG whose IFD0 has Make, Model, another long string and a rational, plus Exif, GPS and interop directories and an IFD1 thumbnail. It should check that ExifInterface reads back every original value unchanged, along with the new one. It should check that the extracted thumbnail bytes match and that the APP1 length equals the real segment size. Output length is always input plus 20, since `buf.array()` returns the whole buffer, so it cannot catch the duplicated bytes. Big-endian and little-endian TIFF inputs both need coverage.